The private static singleton field in AMIEventDefinitionUtils has a misspelled name ("Defintion" instead of "Definition"). The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, and behaviour must not change.

AMIEventDefinitionUtils keeps a lazily created singleton in a private static field called amDefintionUtils. getInstance checks it for null, creates a new instance if needed, and returns it. The field's name leaves out an "i", which stands out next to the class name and the other fields, and it gets in the way of anyone grepping for "Definition". The fix is to rename the field to amDefinitionUtils at its declaration and at its three uses inside getInstance.

The field is private, so nothing outside this class can refer to it. It probably appears nowhere else in the class, but I still need to check the rest of the file. I am deliberately leaving the lazy initialisation alone, including the fact that it is not synchronised, because this is a pure rename. No new test is needed. Compiling, plus a check that repeated getInstance calls return the same object, confirms nothing changed.